When someone reports an article while no session is stored, tapping submit never gets the report to the server; it is silently lost. Once a session has been obtained, the report should be posted with the reasons the user picked, so these reports stop disappearing.

On submit, the dialog joins the selected codes into mReportCode and copies them into the field reportCodeTemp. If sessionId is empty, it does not post. Instead it calls BaseTools.getSessionRequestNet(mContext, mInterface). Nothing wired into mInterface posts the report afterwards, so the request ends with no report sent. I'll assign mInterface at construction, next to the first getSessionIdAndToken call, as a GetSessionRequestNetInterFace whose doMyWork does two things. First it calls getSessionIdAndToken again, because the sessionId and token fields were read before the session existed and are stale. Then it calls getReportNews(reportCodeTemp). I use the field rather than the click's local mReportCode because the callback runs later, after the click handler has returned. Posting without a session is not an option, since the report request needs one.

It still needs a look whether getSessionRequestNet calls doMyWork only when a session is actually stored. If it also calls it on failure, a blank session would be posted. The test should clear the stored user's sessionId and pick only the typo reason. It should then submit, wait until the server's reports table is non-empty, and check that reportCodes is "4".